The map screens compare AMap SDK results against bare numbers. A location fix counts as good when its error code equals 0, a POI search when its result code equals 1000, and the location-dot style is set with literal 0 or 1. The code only works if the reader already knows AMap's numbering, and the existing comments mostly restate the numbers. These checks should use the SDK's own named values so that each condition says what it means and stays tied to the library's definitions. Behavior must not change.

In this activity, onLocationChanged sets currentPoint and calls handleLocation only when location.getErrorCode() equals 0. The map setup calls myLocationStyle.myLocationType(1). onPoiSearched puts markers on the map only when rCode is 1000 and the callback's search is still the current poiSearch. Sibling activities use the same literals: MapActivity6, 7, 8 and 9 and NearByActivity, some with myLocationType(0). I want to fix them all in one pass so the project stays consistent.

The SDK already names each of these values. AMapLocation.LOCATION_SUCCESS is the location success code, AMapException.CODE_AMAP_SUCCESS from the services core package is the search success code, and MyLocationStyle.LOCATION_TYPE_LOCATE and LOCATION_TYPE_SHOW are the dot modes behind 1 and 0. Using the library constants is better than defining local ones in BaseActivity. Local copies would still hard-code AMap's numbering and could drift if the SDK changed. In this file only AMapException needs a new import; AMapLocation and MyLocationStyle are already used here.

The surrounding logic stays exactly as it is. That covers the `search == poiSearch` staleness guard, the empty-result handling, the else branches for failed fixes and the transparent accuracy circle. I'll leave the existing comments that mention 1000 alone; they remain accurate. Each constant must equal the literal it replaces, which I'll confirm against the SDK version in the build. A test should pin down that a success fix still sets currentPoint, a non-success code takes the error path, and only a success search code adds markers. A runtime check that the location dot still shows in the same mode on each screen would also help.